LocationProvider has public setCityId and removeListener methods. Only tests call them, because nothing in the app ever sets the city id. Production code should not carry a test-only setter. Tests still need a way to set the city id, and it should live with the other location test helpers.

In this test, beginTravelSendsMicStatusAndInviteDetailGoesToTheSecondaryUrl calls LocationProvider.getInstance().setCityId("7") so that the sent request carries city_id=7. The setter exists on LocationProvider only so tests can seed cityId. Other tests do the same through setCityId or the Kotlin property form cityId = "7". removeListener is likewise only used by a test tearDown. I want both public methods gone from LocationProvider, while getCityId stays as it is.

LocationFixture already reaches into LocationProvider by reflection to clear the fix. I'll give it a static city(String) that sets the private cityId field the same way, then switch every caller to it: here, and in the upgrade-config, push-center, departure and city-config tests, including their tearDown resets to null. I won't make the setter package-private, because most callers sit in other packages. The helper declares throws Exception, which is fine for Kotlin callers. The assertion on city_id=7 in the sent request should keep passing, which shows the fixture writes the same field that getCityId reads.